DeviceInfo in App carries fields for mac, imei, md5 and channel that nothing ever fills in, so their getters always hand back null while looking like real data. Tidy this up so the class no longer pretends to hold values it never collects, without changing what callers receive.

Right now DeviceInfo declares mac, imei, md5 and channel as mutable private fields. The constructor visibly sets versionName, deviceId and appName, and as far as I can tell no code path assigns the other four. I still need to search the project to confirm there are no setters or reflection writes. If nothing writes them, getMac, getImei, getMd5 and getChannel always return null. The fields add state that misleads readers into thinking device identifiers are gathered here.

I'll delete the four fields and have each getter return null directly. I'm keeping the getters instead of removing them because other code, probably serialization or request builders, may still call them. Returning null keeps their results unchanged. Populating them for real would be a different feature. A test should check that these four getters return null, and that getOs still returns "android" and getAppName still returns the constructor's value.